UserStore serializes and deserializes the stored third-party account list through three separate Gson type-token classes: one for saving, one for filtering, and one for loading. All three describe the same type, a list of ThirdPartyAccount. The duplication is confusing, and the three could drift apart. The stored JSON should be written and read through one shared type definition, with no change to behaviour.

Today the save path uses ThirdPartyListSaveToken, the filter-and-rewrite path uses ThirdPartyListFilterToken, and the load path uses ThirdPartyListLoadToken. Each passes `this` to its constructor and calls getType() for Gson. The save token's class shows it is a TypeToken of List<ThirdPartyAccount> that only keeps a UserStore reference. The other two probably have the same shape, but I still need to confirm that before merging them. If any of them differs, the JSON under the "thirdParties" key could be read back as a different type than it was written.

I'll rename the save token to ThirdPartyListToken, move it, and point all three call sites at it. That seems cleaner than keeping three near-identical classes. I'm keeping the constructor that takes UserStore so the call sites stay as they are. The now-unused filter and load token classes should be deleted, and any other references to them checked. A test should save a user with several third parties, filter one out, and load the list again. It should confirm that the contents round-trip unchanged and that existing stored JSON still parses.